CacheHelper casts list elements to Integer before calling intValue() when it builds the JSON id strings, in two places. If the list is already typed to hold integers, those casts are redundant noise and may draw compiler or IDE warnings. They should go, and the output must stay the same.

When CacheHelper builds a JSON-like string of ids, it loops over data_lst and appends an object keyed by cfg_key.KEY_ID for each element. The value is written as ((Integer)data_lst.get(index)).intValue(). This happens in two places that build the same kind of string. If data_lst is declared as a List of Integer, which I still need to confirm in both methods, then get already returns an Integer and the cast adds nothing. It only clutters the code and may trigger a redundant-cast warning.

I'll drop the cast in both places and call intValue() directly on the element. I won't rewrite the string building, for example with a StringBuilder, because that goes beyond this cleanup. The cast can only go where the list really is typed as Integer. If either list is raw or holds Objects, removing the cast would not compile. A null element fails with a NullPointerException either way. A test should confirm that the generated string is unchanged, prefix, commas and suffix included.